Two request cases are not covered by the HTTP request tests today. A search typed with a literal "%" (for example "100%") is not an escape sequence and must still be signed and answered normally. Uploading a file that no longer exists must fail cleanly through the response handler's failure callback, with nothing sent to the server. Without tests pinning both down, the app could crash or send a badly signed request, and a regression would go unnoticed.

The existing tests send named requests through the `send` helper and collect answers such as "second ok" and "first ok". The signing and sending path still needs a look. A raw "%" followed by non-hex characters is where URL decoding tends to throw or produce a different string than the one sent, and then the signature stops matching. Probably the signature is computed over a decoded or re-encoded form of the value. The safe expectation is that the value is signed exactly as typed. A test sending "100%" should get exactly one answer, "100% ok", echoing the value unchanged.

For uploads, `RequestParams.putFile` with a missing file could throw when the client opens the stream. That would happen either synchronously in `HttpRequests.post` or on a worker thread, and in both cases the caller's handler never hears about it. The wanted behaviour is to check or catch this before any network activity and route it to `onFailure`. Simply letting the exception propagate would leave screens stuck waiting.

The upload test logs in as user 101. It posts to "/upload/user" with a file named "gone.jpg" in the application's cache directory that was never created. It asserts that exactly one answer arrives and that it is "failed", never "ok". It also asserts that the backend log has no "upload/user" entry, so a failed request that still hit the server does not pass. I use `Screens.waitFor` because delivery is probably asynchronous. I add imports for `File`, `assertFalse` and `RuntimeEnvironment`.